The accessors on StringEntity have one-letter names: a() and b(), plus two overloads of a(...) for the setters. Because of this, callers and readers can't tell which method reads or writes the index and which handles the value. The class needs clear, descriptive accessor names so it is easier to read and maintain, and so it is harder to mix up index and value.

Right now StringEntity uses a() to read the index. It uses a(int) and a(String) to set the index and the value, which are told apart only by argument type, and b() to return the value. The create factory and extractValue call these methods. With those names, a reader has to look at the argument type at every call site to know which field is being written. That is easy to misread and gives no hint of intent.

I'll rename them to getIndex, setIndex, setValue and getValue, following the usual getter and setter pattern. I'll also update create and extractValue so they call the new names. The behaviour doesn't change: create still reuses the passed-in entity when it is non-null, and the fields are assigned the same way. Other callers of the old a()/b() methods elsewhere in the project still need a look, because they would stop compiling after the rename. A test should check that create sets the index and the value, that it reuses a non-null instance, and that extractValue returns the stored value.